The adapters for the remove-course mutation result, which read and write the course list and error parts of the response, are built on identifiers whose meaning is unclear, such as `P3.a_2`, `T3.d_2`, `I0`, `V0`, and nested `P3.c_2.a(P3.c_2.b(...))` calls. Nobody can tell what a line does without tracing those names, and adapters in other packages share the problem. Rewrite this adapter, and the ones that work with it, against Apollo Kotlin's documented adapter API. Parsing and serialization must behave exactly as they do now.

`CoursesResultAdapter` implements `P3.a_2<RemoveCourseFromCoursesList>` with two methods, `a` and `b`. `a` loops on `reader.I0(RESPONSE_NAMES)`. Index 0 fills `coursesList` through `CourseDetailAdapter`, index 1 fills `error` through `ErrorAdapter`, and anything else breaks the loop. `b` writes the "coursesList" key and then the "error" key with `writer.V0`, always both, even when a value is null. Each nested adapter is wrapped as `P3.c_2.a(P3.c_2.b(X, false))`. The meaning of these names is unclear, which is the whole problem. From how they are used, `c_2.b(X, false)` probably is the object wrapper, `c_2.a` the nullable wrapper, `I0` `selectName`, and `V0` `name`.

I will implement `Adapter<RemoveCourseFromCoursesList>` directly. The methods become `fromJson` and `toJson` on `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The wrapping becomes `obj(false).nullable()`. One alternative is to keep the odd names and add explanatory comments or aliases, but that leaves the next reader with the same tracing work. Using the library's public names makes the code readable on its own. The mapping has to stay one-to-one: object wrapping with `false`, then nullable, with the same key order, the same loop exit, and both keys still written when null. The class comment says `coursesList` and `error` are not exclusive, so both must still be read independently.

This adapter cannot change alone. It calls `CourseDetailAdapter.obj(...)` and `ErrorAdapter.obj(...)`, so both of those must already be `Adapter` implementations. `ErrorAdapter` moves to `NullableIntAdapter` and `NullableStringAdapter`. `RemoveCourseMutationAdapter`, which wraps this adapter, needs the same conversion. `CourseNodesAdapter` passes the same `CourseDetailAdapter` wrapping into `ListReading.read` and `ListWriting.wrap`, so those helpers need a check to confirm they accept an `Adapter` and call `toJson`. The error adapter in the `app.graphql.adapter3` package follows the same pattern, and its stale comment about `I0` should probably be updated.

A round-trip test should cover four responses: both fields present, only `coursesList`, only `error`, and neither. The last should give a result with both fields null rather than an error. On the write side, the test should check that both keys appear, in the order "coursesList" then "error", even when their values are null. It should also read back the output to confirm it matches the input, so that any slip in the `obj`/`nullable` order shows up.